When the tests start the app, FmApp's media controller binds to MusicService and gets no binder back. So the controller never reaches a real session. Tests that need playback work around this by putting a hand-made player into PlayerHolder. That means they never exercise the path the app really uses, where the user taps a chapter, the session service plays it, and progress is reported.

The start helper should start the app together with a live MusicService whose session answers the controller's binding, so that the service's own player is the app's player. Each start should also leave nothing behind from the previous test's service.

Today `startApp` in StartTest resets the NetworkMonitor singleton and tells ShadowInstrumentation that a bindService to the MusicService component gets a null IBinder. It then returns the application. FmApp's media controller therefore binds and never connects. NowPlayingTest papers over this by assigning `PlayerHolder.servicePlayer` to an AudioFocusController wrapping a fresh ExoPlayer. The sleep-timer test probably built its own player as well. Neither goes through MusicService. I want tests, including a new chapter-playback one, where the controller talks to the real session and progress reports follow from real playback.

The binding needs a binder that leads to the real service. I don't want to register a fixed binder object up front, because the service for this start doesn't exist yet when the binding is registered. The app can be created, and bind, before I build the service. So I'll register a small `Binder` object, MusicServiceBinder, whose `queryLocalInterface` forwards lazily. It calls `onBind(Intent(MediaSessionService.SERVICE_INTERFACE))` on the current service and asks that binder for the interface. If no service is current, it answers null, so a binding made during that gap gets no service rather than a stale one. After installing the binding, `startApp` builds MusicService with `Robolectric.buildService` and calls `create()`, much as the system would when a binding arrives. The controller then reaches that service's session.

I keep the controller in a companion-object `musicService` field, because the binder object and later starts both need it. Before a new start I tear down the earlier service. I clear the field first so the binder stops answering with it, then call `PlayerHolder.releasePlayer` on it and destroy the controller. One snag is that the earlier test's receivers were dropped with its environment. MusicService's AudioNoisyReceiver still believes it is registered, and destroying the service would try to unregister it. So I reach into `noisyReceiver` by reflection and set `registered = false` first. That flag probably needs to be visible to tests, so I'll check AudioNoisyReceiver.

There is an edge case in the test that seeds the database and loads AppOpsManager before calling `startApp`. Loading that class sets up FmApp, whose controller binds immediately. The binding answer, and the teardown of the old service, must therefore be in place before that moment. I split that part out into `answerMusicServiceBinding` and call it both from `startApp` and just before `Class.forName` there. Calling it twice is harmless. The second time only re-registers the same binder, and the old service is already gone.

Elsewhere, NowPlayingTest drops its hand-built player and uses the service's. The sleep-timer test moves to playing a chapter from the drama detail. Because real playback now drives the clock-sensitive logic, a TimedAudioTrack shadow plays written frames at the sample rate on the test clock. It applies to the tests that let the player run, and it stops Robolectric's track from consuming audio instantly. Tests using the service player still release it in tearDown.

The new ChapterPlaybackTest should pin down the chain end to end. After `startApp` and opening the detail from MainActivity, tapping a chapter should bring `app.mediaController` to STATE_READY and playing, with the chapter's title. `PlayerHolder.servicePlayer`'s position should advance as the clock moves. Listen-history reports should arrive carrying the drama and chapter ids.